Saving a datalog that was opened from a file with ECU data does not keep that file's ECU ID and serial version. Reopening the saved copy should report the same ECU ID and serial version as the original, so saved logs stay true to their source.

In ECU's data-writing code, after the 1 and the cache mask, the ECU ID and serial version go out as the live `ecuID` and `serialVer` fields. After a log is loaded, though, the identity it carried is held elsewhere: there is a `loaded_ecuID`, with a `loadedData` flag saying when it applies. A save therefore writes whatever the live fields hold, not what the opened log said. I want to write `loaded_ecuID` when `loadedData` is set. For the serial version I want to use `checkSerialVer()`, which probably already picks the right value for both the live and the loaded case, rather than adding a second conditional. I still need to check that it has no side effects when called during a save.

The test helper that builds logs currently writes only version 3 with no ECU section. It needs an option to write version 4 with an ECU block that has ID 2, serial version 0x0102 and a timing table. The open, save-as and save test should then use that option and assert ID 2 and serial 0x0102 after reopening the copy. Because loaded ECU state carries over between tests, the test class also needs a teardown that resets the dataset on the EDT.